In DeviceInfo, getDeviceIP builds its result in a local variable named `ss`. That name says nothing about what the variable holds, so the method is harder to read and review than it needs to be. Rename the local to something descriptive, for example `deviceIp`. The method's behaviour must stay exactly as it is: the same Wi-Fi-first lookup, the same interface fallback, and the same empty-string result.

getDeviceIP starts `ss` as an empty string. It gets or caches the WifiManager, and if the Wi-Fi address is non-zero it formats it as dotted quad, stores it in `ss` and returns it. Otherwise it walks the network interfaces and returns the first non-loopback Inet4Address. On any exception it sets `ss` back to "", and if nothing matches it falls through and returns `ss`. The only problem is the name. `ss` carries no meaning, and a reader has to trace every assignment to learn it is the IP string.

I'll rename it to `deviceIp` in every place: the declaration, the format assignment, the interface assignment, the catch block and each return. I'm leaving the structure alone. That means keeping the early returns and the redundant reset in the catch. Restructuring them would widen a change that should be a plain rename. The variable is method-local, so nothing outside the method needs to change. No new test is needed, but any existing test of getDeviceIP should still pass unchanged, including the case where the lookup throws and the result is "".